There should be a way to start the app the way its host would: the local replacement API server running, the device placed in Sydney, and the main screen launched. Once the home screen has loaded, the run should print what that screen shows and save a screenshot. Today the shared helper that waits for the app never lets the main looper's clock advance, so any work the app posts with a delay never runs. The home screen therefore never finishes loading, and the wait times out.

Right now `AppRule.await` loops until its condition holds or 15000 ms pass. On each turn it calls `idle()` on the shadow of the main looper and then sleeps 10 ms of real time. `idle()` only runs tasks that are due at the looper's current time, and in Robolectric that clock does not move by itself. Anything the app posts with a delay therefore stays queued forever. The offer pager, offer image and no-history image probably depend on that kind of work, so a start run cannot get past the wait.

I'll switch to `idleFor(Duration.ofMillis(10))`, so the looper clock advances by the same 10 ms the loop sleeps. I prefer this to a single large `idleFor` or to advancing the clock with no limit, because fake time stays roughly in step with real time. Volley responses from the real local server arrive on their own schedule, and delayed tasks should not race ahead of them. Other tests that call `await` will also see the clock move now. That is probably harmless, but they need a look.

To print what the screen shows, I'll add a static helper that walks a view tree depth-first in child order. It collects the non-empty text of each TextView. It skips any view that is not VISIBLE, both INVISIBLE and GONE, and everything under it, so hidden parents hide their children too. The start run should check that the home screen actually loads, then print the title, the drawer rows and the visible texts, and write the PNG.